Three bugs in alarm handling. First, the alarm overlay's fade-out doesn't wait the intended two seconds before it starts. Second, on Android O and later, leaving alarm mode never clears the alarm flag, so the activity still thinks the alarm is active. Third, the keyguard is re-enabled on the wrong Android versions.

The fade uses an AlphaAnimation from 0.5 to 0 with a 1000 ms duration and fill-after. It calls setStartTime(2000), but that sets an absolute timestamp on the animation clock, not a delay relative to when the animation starts. The intended behaviour is a 2 second delay before fading, and setStartOffset expresses that, so I'm switching to it. In release_alarm_mode, the Oreo-and-later early return comes before alarm_flg = false, so on modern devices the flag stays true forever. I'll move the return below the flag reset. The wake-lock release stays guarded by its held check, so repeated calls still don't throw.

The keyguard check is inverted. It calls reenableKeyguard only when SDK_INT >= HONEYCOMB_MR2, but the deprecated KeyguardLock path is probably only used below that level. I'll flip the condition to <. I still need to confirm that the matching disable code uses the same version condition. Tests should check three things: alarm_flg becomes false on O+, the overlay starts fading after the offset, and releasing twice is harmless.